The settings view model's field names describe the wrong things. The list-of-strings flow is named for a font size, the book-summary flow for a colour, and the preview text for a search. The selected index is really used as a book id. I want names that say what each field holds, so readers stop misreading the code.

In SettingsViewModel, fontSizeFlow and colorFlow both start as empty lists. One holds List<String>, which are probably chapters, and the other holds List<BookSummary>. searchFlow holds the text that SaveSelectionTask loads for the preview panel. PageSelectEffect writes selectedIndex before it launches SaveSelectionTask. That task passes the value straight to bookRepository.getContentById, so it acts as a book id, not a position in a list. I am renaming these to chaptersFlow/chaptersState, titlesFlow/titlesState, previewFlow/previewState and selectedBookId. I also update the doc comments that mention them.

This is purely a rename, and the behaviour must not change. The field is still set before the save task launches, and it still stays 0 until a book is chosen. I should check every other reader of the old names, probably the UI code that collects the states, and update them all together.

A test should check that selecting a book sets selectedBookId and then puts that book's content into previewState.